The Regression gallery relies on bare numbers: statistic 19 to check whether a linear regression slope exists, and gallery 5 to mark itself current. Readers cannot tell what these mean, and the numbering can drift. Both should be named, with behaviour unchanged.

Right now Regression looks up the item calculator at calculatorIndex and calls getStatistic(19). If the result is NaN it returns early, so nothing is drawn for that item. In applyChart, when active is true, it calls getGalleries().setCurrent(5). The magic numbers are the whole problem. The sibling galleries (XChart, BoxPlot, IntervalChart) are getting the same cleanup, using Analysis.Underlying, AnalysisMulti.Underlying and Galleries.Gallery.Underlying. I use those existing named constants, Analysis.Underlying.LinearRegressionM and Galleries.Gallery.Underlying.Regression, rather than a new local constant, so every gallery reads from one table.

This only works if those constants still carry the old values, 19 and 5. Otherwise the NaN guard checks the wrong statistic and the gallery registers under the wrong slot. I need to confirm that mapping in the enum definitions. The case where active is false still does nothing here, and that stays as it is. A test should pin down that an item with a NaN regression slope is still skipped, and that activating the chart still makes Regression the current gallery.